The response adapters that parse subscription, plan and cart data wrap every scalar read in an explicit cast to String, Boolean, Integer or Double, even though the shared scalar adapters already return those types. The casts add noise, hide real type mismatches, and make the parsing loops harder to read and review. I want these scalar reads to rely on the adapters' declared types, with no redundant casts, across all the response adapters. Parsing behaviour must stay exactly the same.

In the OnFaxPlusPlanSub adapter, the read loop switches on reader.selectName(RESPONSE_NAMES). For id, shopItemId, highVolume, pages, unitPrice, itemAmount and extraPageRate it calls Adapters.StringAdapter, BooleanAdapter, IntAdapter or DoubleAdapter and casts each result to the boxed type. planType and reloadPeriod go through their own parse helpers and are not cast. marketingData is read through a new ObjectAdapter built without a type argument, so its result is cast to GetUserSubscriptionsQuery.MarketingData. The same cast-on-scalar pattern appears in the Subscription, Item, Item1 and PlanOffered adapters, including the nullable string and double adapters.

The scalar casts are probably redundant because the Adapters constants are most likely generically typed, so fromJson already returns String, Boolean, Integer or Double. I still need to confirm those declarations. If any constant turns out to be a raw Adapter, dropping its cast would stop the code compiling, so the build tells me straight away. I am leaving the ObjectAdapter and NullableAdapter casts alone. Those wrappers are built as raw types, so their casts are still needed. Typing them properly is a separate and larger change.

Behaviour should not change. Values are still read in the same switch cases and stored in the same locals, so the field order and the checks after the loop stay the same. Every other response adapter that uses this pattern needs the same treatment. A parsing test per adapter should feed a complete payload and check each scalar value, plus one payload with nulls for the nullable fields. That pins down that parsing results are unchanged and that nothing is unboxed unexpectedly.